The home tab's store tile and the brand map screens have no tests yet, and covering them means the test shop's home menu offers a fifth tile, "门店信息". The partner brands test still expects four tiles, so it has to keep finding "合作品牌" at the fourth position once the fifth exists.

The partner brands test gets the fourth tile of rv_function through DecorationMainActivityTest.row, passing 4 as the expected number of tiles and 3 as the position. It checks that the tile reads "合作品牌" and then clicks its ll_all_vajra. The new store test needs a "门店信息" tile at position 4, right after the partner brands tile, so the stub shop's function list probably grows to five entries. The helper's count argument is probably what it waits for or asserts on, so a stale 4 would either fail or pick up the wrong layout.

The fix is to raise the expected count to 5 and leave the position at 3. Partner brands is still the fourth tile, and the text check on tv_vajra confirms that the new entry went in after it and did not shift it. I am not reordering the fixture or searching the list for the tile by its label. Every home-tile test uses the same fixed count-and-position helper, and keeping that form lets both tests fail loudly if the menu's order drifts.